Page component view holders inject themselves through a mix of numbered factory methods (createSubcomponent11, createSubcomponent22, createSubcomponent02, plus, and others) and several different modules. This is hard to read and maintain. They should all go through one clearly named injection entry point.

Right now CategoryCircleComponentViewHolder injects through viewHolderComponent.createSubcomponent11(ComponentsModule()), with the module imported from app.cms.injection. Its siblings use createSubcomponent22, createSubcomponent02, createSubcomponent09, createSubcomponent12, createSubcomponent20 and plus. They pass ComponentsModule from at least three packages, along with BrandLogoModule, VideoComponentModule and BannerModule. The numbered names tell a reader nothing, and the duplicated modules make it unclear which bindings a holder actually gets.

I'll route every holder through bannerComponent(BannerModule()) on ComponentFactory and import BannerModule from banner. I could have kept the per-holder numbered subcomponents and only renamed them, but that would leave the split modules in place. In this file I swap the import and the call. The println after inject stays as it is. ComponentFactory still needs a look: it has to expose bannerComponent, and that component has to declare inject for each of these holder types, so a build should confirm each inject overload resolves. A test should check that the fields @Inject marks in this holder are non-null after injectComponent.